The second live-room screen misbehaves around its edges. If a student leaves before the group join answers, the app can crash when the join later succeeds. When the teacher leaves the group, the audience count drops even though the teacher was never counted. Any student who publishes video takes over the main view, though only the teacher should. After the screen closes, its IM listeners keep receiving this room's events. A failed member-list fetch vanishes without a trace. These should be fixed so the room shows the right people and video, and leaving early is harmless.

Right now `MyEnterLiveTwoActivity` joins the IM group and, in the join callback's `onSuccess`, calls `locationHandler.sendEmptyMessage(HANDLER_TYPE_INIT_AUDIENCE)` unconditionally. `onDestroy` nulls `locationHandler`, so if the activity is created and destroyed before the join answers, the late `onSuccess` dereferences null. I'll guard that send with a null check. The screen is gone by then, and nothing needs to be initialised. The sibling `MyEnterLiveActivity` has the same shape and gets the same guard.

The group listener's `onMemberLeave` sends `HANDLER_TYPE_REMOVE_AUDIENCE` for any member leaving this room's group. The teacher is never added to the audience, so when the teacher leaves, a student gets dropped from the count. I'll add a check that the leaving member's user ID is not `getTeacherId()`. Similarly, `onUserVideoAvailable` hides `tvEnd` and starts the small-stream remote view for whichever user turns video on. Other students also publish as anchors, so a classmate's camera can steal the main view. Restricting this to `userId.equals(getTeacherId())` keeps the teacher in the main view. It also keeps a student's video from hiding the end banner.

The listeners leak. `addSimpleMsgListener` is given an anonymous `V2TIMSimpleMsgListener` that is never removed. The group listener, which is probably registered with `setGroupListener`, is never cleared either. So a destroyed screen keeps appending bullet-chat messages and dereferences its nulled `locationHandler` for this room. I'll keep the simple listener in a field so `onDestroy` can hand the same instance to `removeSimpleMsgListener`, and I'll call `setGroupListener(null)` there too. I could instead check an `isDestroyed` flag inside each callback. But that leaves the SDK holding references to the activity, and callbacks would still arrive for every later room, so unregistering is cleaner. Clearing the group listener globally is acceptable only while one screen at a time owns it. That probably holds, but it is worth a look. The other activity gets the same field-based treatment for its custom and group message listeners.

The member-list `onError` is empty, so a failure silently leaves the list partial. A log line with the error code and message is enough. Retrying is out of scope here.

Tests should pin down the following:
- Creating and immediately destroying each live activity, then idling, does not crash, and the group still holds only the teacher.
- On the two-student screen, a second remote user turning video on leaves the main view bound to the teacher and starts no view for that student.
- After the first screen is destroyed, a later teacher `open_mike` custom message no longer turns local audio on.

A separate fix in `AudienceListView`, which re-spaces avatars after a removal, gets its own margin assertions in the same test class.